Prices and bonus balances are formatted by several different helpers across screens and notifications, so the same amount can look different from place to place. Every price should show the same way: rounded per its currency, whole amounts without decimals, and the currency symbol placed consistently.

The bonus line in the payment details content currently appends `CurrencyFormatter.formatPrice(viewModel.user.bonuses, viewModel.user.currency)`. The loyalty points screen formats fixed promo codes with `CurrencyFormatter.format`, and the order notification builds its price with `PriceFormatter.h`. That gives three entry points for one job. Their rounding and symbol placement probably drift apart, and nothing ties them to `Currency.roundPrice`.

Rather than pick one of the existing helpers and patch it, I'm adding one small object, `q4_2`, whose name is unclear but which sits beside the old import. Its single function `a(value, currency)` rounds with `currency.roundPrice` and trims whole values with `NumberFormats.formatTrimmed`. It puts the symbol first for GBP and after the amount for every other currency, so 57.5 UAH becomes "58₴". Then I point all three callers at it. While the notification model is open for this, its Gson usage moves to the named API (`registerSubtype`, `registerTypeAdapterFactory`, `asString`). Any remaining callers of the old formatters still need a look.

A test should pin down four things: half values rounding through `roundPrice`, whole results showing no decimals, the GBP prefix, and the suffix for other currencies.